Session records with an impossible date, such as month 25 or day 40, still get stored because the validity check accepts a record when only one of the month byte or the day byte is in range. Such entries corrupt session history and should be dropped.

In Decode_Session, each record builds a Data_Session. It is added to dataset only if the date check passes. The check reads the month from RawData[1+Offset] and the day from RawData[0+Offset]. It requires both bytes to be nonzero and Date not to start with "13". The range part, though, joins month ≤ 12 and day ≤ 31 with OR. So a record with month 200 and day 5 passes, and so does month 3 with day 99. Garbage or uninitialised records slip into the list and show up as bogus sessions.

The fix is to require both ranges together, changing the OR to AND. I keep the nonzero checks and the "13" prefix check as they are. Day 31 in a 30-day month still gets through, but that is beyond what this check aims for. A test should feed records with month 13 and a valid day, and with day 32 and a valid month, and expect both to be rejected. It should also confirm that month 12 with day 31 and month 1 with day 1 are kept, and that zero bytes are still dropped.